NavEntryContent, which renders a navigation entry with its lifecycle and cached values, is written against short, opaque helper names. It implements b6.r_2 with a method l, compares through c6.k_2.a, resolves classes through c6.u_2.a, looks up the map through o5.v_2.W with n5.e_2, and returns n5.s_2.a. None of this says what it means. The class should be expressed in standard Kotlin runtime terms, matching the neighbouring lambda and task classes that are moving the same way. It matters because readers can then follow the lifecycle and provider lookup logic directly, and the callers that treat these classes uniformly keep working.

Right now NavEntryContent takes a scope, an entry, a composer and a changed flag through a four-argument method l on b6.r_2. It marks the entry RESUMED when the nav state's current value equals the target value held in state.d, and STARTED otherwise. It then builds three provided values: the lifecycle, the shared cache for the scope, and the entry local. The entry local's value comes from looking up a pair of the entry's runtime class and its key in entryProviders. The method finishes by running the remote content group and returning the unit singleton. Every piece of that is spelled in opaque aliases, so the behaviour is hard to check.

I will map each alias onto its Kotlin runtime meaning. The interface becomes Function4 with invoke, equality becomes Intrinsics.areEqual, and class lookup becomes Reflection.getOrCreateKotlinClass typed as KClass. The lookup becomes MapsKt.getValue over a Pair, and the return becomes Unit.INSTANCE. Note the argument order: the old call passed the pair first and the map second, while getValue takes the map first, so I have to swap them. I am not adding a null-safe lookup instead. getValue throws when the key is missing, and I am assuming the old helper did the same, which is worth a quick check. The equality check keeps its null handling through areEqual.

The other lambda classes (ComposeLambda, TaskRunner, RemoteTask) are moving to Function0, Function2 and invoke in step with this one. Any call site that invokes these through the old interfaces must move too; that still needs a search. A test should pin down three things: RESUMED versus STARTED for equal and unequal values, the provider chosen by the (class, key) pair, and a missing key still throwing.